The e-sign flow is tied to the app's own base activity type. Launching it means casting the host activity to PhoneClient, so the SDK can't run in any AppCompatActivity. Signing should accept any AppCompatActivity host and keep working as it does now.

Right now TaltaroActivity casts navigator.activity to PhoneClient before passing it to SigningFragment.configure. That works only because the activity happens to extend PhoneClient through PermissionActivity. The fragment stores the host as a PhoneClient and casts getActivity() to PhoneClient again in onActivityResult. So the whole chain depends on that base class, and a host outside that hierarchy would throw a ClassCastException. In TaltaroActivity that exception lands in the broad Exception catch and becomes InitFailed. I'm widening the fragment's host field and configure parameter to AppCompatActivity. PermissionActivity then extends AppCompatActivity directly, and the call site casts to AppCompatActivity. That lets me drop the base.PhoneClient import here. I'm not adding an overload that keeps PhoneClient, because that would leave the coupling in place.

Anything the fragment or activities still call that only PhoneClient defines would stop compiling, so the other uses of host need a look. A test should check that configure and start succeed with a plain AppCompatActivity host, and that onActivityResult still records hostClassName.